The screens leading into the registration/password flow pass the verification-code mode as bare integers (1 for register, 2 for find password, 3 for modify). These magic numbers are hard to read and easy to mismatch between callers and receivers. The mode values should be named and shared so every screen agrees.

In AccountLoginActivity the forget-password tap puts "flag" = 2 into the bundle before opening RegistActivity. RegistActivity and YzmFragment then branch on 1, 2 and 3 to choose the toolbar title, the tag text and the next step after a verified code. Nothing but convention ties these numbers together. LoginActivity also sends 1 for registration. I want one constants holder, YzmType, with REGIST, FIND and MODIFY. Every sender and receiver uses those names, so a reader sees intent rather than a number.

An enum would mean changing how the value travels through the bundle. Int constants keep putInt and switch-case working unchanged, as long as they are compile-time constants. RegistActivity's flag==0 fallback stays as it is. The flag of 1 or 2 that YzmFragment sends on to ResetPasswordActivity follows a separate numbering, so I leave it raw. A check should confirm that forget-password still opens the find-password title and flow.